The UpdateTrackRidePlanRequest DTO is hard to read and maintain. Its serialization annotation, its missing-field failure, its null checks and its equality checks all go through short, unclear helper names. It also takes its companion from a package outside the app's DTO package. The class should use the standard kotlinx.serialization and Kotlin runtime names, and take its companion from app.dto, in line with the other request DTOs being cleaned up. Its behaviour must not change: both fields stay required, and null checks and equals work as before.

The class is marked with @ib.e_2. It has a seen-mask constructor that requires both bits of mask 3. When either bit is missing, it calls mb.s1_2.b with the mask and the descriptor from UpdateTrackRidePlanRequestDtoSerializer.INSTANCE.c(), then does `throw null`. The public constructor checks name and ridePlan through ja.k_2.h. The equals method compares both fields through ja.k_2.c. The companion is imported from com.cyvedex.data.api.dto. None of these names say what they do, so anyone reading the class has to guess. From how they are called, they probably match the serializable annotation, throwMissingFieldException(seen, mask, descriptor), checkNotNullParameter and areEqual.

I could keep the short names and only add comments, or wrap them in local aliases. Neither removes the indirection, and the sibling DTOs (PoiPhotoReportRequestDto, UpdateTrackElevationRequestDto) are moving to the plain library names. So I use @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the fully qualified kotlin.jvm.internal.Intrinsics calls. The companion import moves to app.dto. The mask stays 3, and `throw null` stays after the throwing call, so control flow is unchanged.

Other code has to line up with this. I still need to confirm that an UpdateTrackRidePlanRequestDto$Companion exists in app.dto. I also need to confirm that UpdateTrackRidePlanRequestDtoSerializer exposes getDescriptor() rather than c(), or the class will not compile. A test should pin down four things: a seen value missing either bit fails with a missing-field error; a value with both bits set builds the object; passing null for name or ridePlan to the public constructor fails and names that parameter; and equals is true only when both name and ridePlan match.